After a logged-in user runs a search and moves on to save it, the criteria handed to the save-search settings screen contain the user's auth key. The key should go only with the result requests, so saved searches hold just the search's own criteria.

Today, when the user is logged in, SearchResultFragment writes "@auth_key" straight into searchCriteria before calling initializeRequest. The existing comment says so: the key is stored in the criteria, so it also travels in every bundle built from them afterwards. That includes the "persistanceObject" argument that SaveSearchSettingsFragment receives. Stripping the key out at each place that builds a bundle would be fragile. Instead, I build a fresh requestParams map copied from searchCriteria.getHashMap(), put the key only there, and pass that map to the request. Both the Algolia branch and the other branch need to use it. When no one is logged in, nothing changes. I also guard the result and error callbacks on mmView being non-null, probably because a reply can arrive after the view is gone.

In SavedSearchesTest, after tapping the floating button and landing on SaveSearchSettingsFragment, I read the ParcelableHashMap from "persistanceObject" and assert that it lacks "@auth_key". The failure message prints the map so a failure is easy to read. I also check with sent that the get_property_list request still carried "auth_key", so the key does not simply vanish from requests. This needs an import of ParcelableHashMap.